The biome lookup in the spawn control handler, where a zombie variant is picked by biome, carries a needless cast to Biome and pulls in an import only for it. The lookup should read cleanly, without the redundant cast or the unused import, and behave exactly as it does now.

In pickZombieType, I take the biome registry from level.registryAccess() with lookupOrThrow(Registries.BIOME), then pass level.getBiome(pos).value() to getKey after casting it to Biome. The value coming out of that holder is probably already typed as Biome, so the cast adds nothing, and the Biome import is there only to support it. The cast is noise that makes the call look like it needs a type conversion when it does not. I'll drop the cast and the now-unused import rather than, say, keeping the import for a typed local variable, since nothing else here refers to Biome.

Behaviour should not move. The null check on key still turns a missing key into an empty path, and the path still drives the choice of zombie type. The one thing to check is that the code still compiles, which confirms that getKey accepts the holder's value directly. Any existing test of zombie type per biome should pass unchanged.